Screens in this file reach the Rubrik and Ubuntu typefaces through the font families' internal names. Other screens are moving to role-based names, where the title face is primary and the body face is secondary. This file should follow the same convention, and the text it renders must look exactly as it does now.

Today the gender selector's error text uses AppTypography.FontFamilies.ubuntuFamily, and the "no suggestions" label in the address dropdown uses AppTypography.FontFamilies.rubrikFamily. That ties this file to the concrete typeface names instead of their roles. The typography class now has a Fonts group where primary points to the Rubrik family and secondary points to the Ubuntu family. Other screens already read from it, for example the onboarding title and body text. I'll switch these two call sites over: Ubuntu becomes Fonts.secondary and Rubrik becomes Fonts.primary. FontFamilies also exposes primary and secondary aliases, but I'll use Fonts to match the neighbouring screens.

Nothing else in the two Text calls changes. The colours, the size of 16, the bold weight and the centred alignment all stay as they are, so the rendering should be identical. A quick check should confirm that Fonts.primary and Fonts.secondary resolve to the same family objects as before. A screenshot of the error text and the no-suggestions label should also show them unchanged. I still need to look for other references to FontFamilies elsewhere in this file.